The exclusion error keys in ExclusionErrors are still built the old way, with just a domain and a reason, and that no longer fits how ErrorKey is constructed. The four keys (amount above limit, trading suspended, user reached available balance, self excluded) should keep their domain and reason. Their other fields should stay empty, so callers get the same keys as before.

ExclusionErrors holds four static ErrorKey constants, each created from a Domain and a Reason. Three use Domain.requestValidation, and selfExcludedError uses Domain.user. The public getters simply return these constants. ErrorKey's constructor probably now takes two more arguments, and these call sites have not caught up. One fix is to add a two-argument overload back onto ErrorKey. I would rather keep ErrorKey with a single constructor and pass null for the two extra parameters here, so the unset fields are visible where each key is built. Each declaration then fits on one line. The getters need no change.

The edge case is matching. The comment on selfExcludedError says a check needs both domain and reason to match. I still need to look at how ErrorKey compares keys. If equality or the matching code now looks at the new fields, a key with nulls might not match keys built elsewhere with values filled in. Other code that builds ErrorKey also needs a look. A test should check that each getter returns the expected domain and reason with the extra fields null, and that the self-excluded check still matches a user-domain error with that reason.